When the integration test boots the full application against the in-memory database, the real scheduler fires background jobs on its own timer. These jobs touch the seeded printer data and write into the captured log output. Tests should run only the work they trigger themselves, so results stay repeatable.

EyePrintTest starts the whole context with @SpringBootTest, seeds printers through @Sql, and checks captured output via OutputCaptureExtension. The context also contains a live TaskScheduler. Any scheduled work, probably the scan and supplies workers, can start in the middle of a test. It may add or change device rows and log lines such as "Найден принтер" or polling errors that the assertions then see. Whether this happens depends on timing, which makes the test unreliable.

One option is to replace each worker bean or to turn scheduling off through a property or profile. But the test probably still needs the real workers so it can call them directly. The smaller fix is to replace only the scheduler: a class-level @MockitoBean with types = TaskScheduler.class, so nothing runs on a timer. I still need to check that the scheduling setup takes the scheduler by type and does not create its own. The tests should confirm that device rows and captured output reflect only the work each test invokes.